When several files are selected for saving in the privacy activity, the "已保存到手机相册" toast and `finishSave` fire right away, before any file has actually been exported. The confirmation and the follow-up should happen only after every selected file has really been saved, so users aren't told too early.

Right now case 0 loops over `activity.mAdapter.getSelectedFiles()` and starts a separate `lifecycleScope.launch` for each file to run `runFileDialog`. None of these coroutines is awaited, so the toast and `activity.finishSave()` run synchronously as soon as the launches are queued. The same fire-and-forget pattern shows up in the other export handlers, and I'm fixing those the same way. I'll use one coroutine that calls `runFileDialog` for each file in sequence and then shows the toast and calls `finishSave`. That puts the completion step after the last export without joining a list of jobs, and running the files one after another also keeps the file dialogs from stacking up.

I'll snapshot the selection with `toList()` before launching, because the selection could change while the exports are suspended. The empty-selection guard stays, so nothing happens when no file is selected. A test should check that the toast and `finishSave` run only once, and only after every `runFileDialog` call has returned.